The clock-position step in the TV overlay settings is hard to read. Its local variables have meaningless names such as string, b, str2, i, str3 and findConflictingOverlayLabel2. Each corner branch also invents its own fresh names for the same roles. Anyone checking how a corner choice is saved, or how a conflict with another overlay is passed back to the host, has to decode these names first.

Rename them so the code says what it means. Behaviour must stay exactly as it is: the same preference key, position strings, conflict check, back-stack pop and host message.

The position step does two things. onCreateGuidance builds a guidance panel from the tv_clock_position string and the tv_guidance_icon drawable. onGuidedActionClicked reads the action id and handles ids 1 to 4.

Each of the four branches picks a corner string: "upper_left", "upper_right", "lower_left" or "lower_right". It asks PrefsHelper.findConflictingOverlayLabel whether another overlay already holds that corner under the "OVERLAY_DISPLAY_POSITION_CLOCK" key. If the result is null, it writes the preference with putStringPref and pops the parent fragment manager's back stack. Otherwise it calls parent.showMessage with null, the conflicting label and the requested corner.

The logic is fine; the names are the problem. The key lives in str2, and the corner in str3 through str6 depending on the branch. The conflict result is findConflictingOverlayLabel, with a numeric suffix in branches 2 to 4, the id is i, and the guidance pieces are string and b. The comments already explain the intent, but the code underneath doesn't match their vocabulary.

I'll use role names throughout: key for the preference key, id for the action id, position for the corner, and conflict for the lookup result. In the guidance method, title and icon. Each branch declares position and conflict inside its own if block, so reusing those names across the four branches is legal Java. It also makes the branches visibly identical except for the corner literal.

I considered going further. The four branches could collapse into a lookup table or a shared helper taking the corner string. The code clearly invites this, since only the literal differs. I'm holding back for two reasons. First, this pass is meant to be a pure rename with zero behavioural risk, and a restructure would change control flow in a file with no tests I know of. Second, the sibling steps for format and enable are being renamed the same way. Keeping all three a plain rename keeps them consistent, and a later change can do the consolidation deliberately.

Edge cases are mostly about not changing anything by accident. Ids other than 1 to 4 must still fall through with no effect. The null check must stay exactly a null check, not an emptiness check. The argument order to showMessage must stay null, then the label, then the corner. The order of findConflictingOverlayLabel's arguments must also be preserved. Each rename needs care to stay in scope.

Nothing outside this file needs to change for this, since only locals are touched. The enable step adds this fragment by constructing a new instance and is unaffected. A test worth having, if one is written, would cover three things:
- Clicking each id with no conflict stores the matching corner string under the clock position key and pops the back stack.
- A stubbed conflict leaves the preference untouched and passes the label and requested corner to showMessage.
- An unknown id does nothing.